The schedule info binding still refers to its edit icon and schedule list through the generic names `imageView` and `recyclerView`. Both folder variants of the item_special_schedule layout should now share one base binding, which exposes these views as `editImage` and `scheduleList`. This binding needs to use those names so it builds against that base. Screens, adapters and tests can then reach the same views the same way in either variant. The behaviour must not change: visibility, the enabled state, the click action and the list contents all need to bind exactly as they do now.

Right now the constructor clears the tags on `imageView` and `recyclerView` before `setRootTag`. In `executeBindings`, when `listDirtyFlags` is non-zero, the image gets its click listener from `RecyclerViewBindings.createClickListener(actionAdd)` and the list is filled through `RecyclerViewBindings.bindList(recyclerView, stores, resolverList)`. The image's visibility follows `isEnabledFinal` under mask 0x61. Under 0x40 the list is forced enabled. Under 0x64 its visibility follows `isListShown`. None of that logic is wrong. The only problem is that the names no longer match the fields the shared schedule base defines.

So I'm doing a pure rename, `imageView` to `editImage` and `recyclerView` to `scheduleList`, at every use, and leaving the dirty masks and binding calls alone. I could keep the old names as extra fields or getters that point at the new ones, but then the same view would have two names and the shared base would be pointless. A straight rename is clearer. The same kind of rename is happening in other bindings, such as the support chat and primary button ones. Any code that reads this binding's old field names probably needs updating too, and I still need to search for those.

One detail needs a look. The base declares `addScheduleText` as nullable, for variants that bind the add text themselves. This binding assigns `addScheduleText` from `bindings[3]`, and the base field is final, so I need to check whether that assignment still compiles or whether the view should be passed through the super constructor instead. A test should inflate this layout and check four things. The edit image's visibility tracks the enabled state. The schedule list's visibility tracks `isListShown`. The list is enabled after a full bind. Tapping the edit image runs the add action.